The open-with entries query still works against an older open-with store type, while the rest of the app now gets a different pending-event store from `BookStoreProvider.get`. The query should use that same store, with its lock, its preferences and its set of this process's event ids. Behaviour must not change. Stale entries whose event is not one of this process's are still removed. The preferences are then re-read, and only entries whose eventId is in that set come back. Both steps happen under one hold of the store's lock, so writers like `storeBookFiles` never see an in-between state.

Today the query takes an `OpenWithStore` from `BookStoreProvider.get`. It reads preferences through `PrefsHolder.get()` on `store.prefs` and uses `store.eventIds` as the set of this process's events. It parses entries with `OpenWithStore.readEntries`. Under `store.lock` it does two things. First, it builds the keys, filters and maps them, keeps those whose id is not in the event set, and turns them into stale entries. Second, it re-reads the preferences and keeps the entries whose `eventId` is in the set.

`BookStoreProvider.get` now hands out a `PendingEventStore`. That store has `lock`, a lazily provided `prefsProvider` that is read with `LazyProvider.b()`, a `state` set, and a static `buildPendingItems(eventId, map)`. `storeBookFiles` adds event ids to `state` and writes preferences while holding `store.lock`. So the query has to read that same set under that same lock. Otherwise it would check against a set nobody adds to.

I could keep a thin `OpenWithStore` adapter around the new store. But two types over the same preferences invite a second lock object. That would break the point of holding one lock across removal and the re-read. So I switch the field accesses and helpers to the new store directly. The key filter and key mapper keep their selector numbers, 8 and 9, now on `DispatchFunction`. The value mapper becomes `E2.d_2` over `all`, with the same argument 2. I expect those to behave the same, but I should confirm that the dispatch cases match the old functions. `OpenWithCacheCleanup` and `LoadPrefsTask` need the same switch, and the cleanup also moves to `canonicalPath` and `pruneOldFiles`.

Several edge cases must still hold. When nothing is stale, the remove call is skipped. The second read must not reuse `all`, which was taken before removal. An entry with a missing or non-String `eventId` is checked as null and matches only if the set contains null.

A test should record an event through `storeBookFiles` and seed a foreign event in the preferences. Running the query should then remove the foreign keys and return only the recorded event's entries. With no stale keys, the remove call should not happen. A writer contending on `store.lock` should never observe the state between removal and re-read.